The date and time picker tests miss two rollovers. Turning the day wheel from 31/12/2024 only checks the date string, not whether the year wheel moves on to 2025. The 24-hour dialog test never covers the 15-minute-interval mode, where the minute wheel must carry into the hour. These carries are where users would get a wrong time.

Today the day-wheel test sets 31/12/2024, turns the day wheel forward one step, and checks only that getSelectedDate returns "01/01/2025". A picker could produce the right string while the year wheel (R.id.numberPicker3) still shows 2024. I want to assert that wheel's getValue is 2025 after the turn, so the date string and the visible wheel have to agree. The test then turns back and expects "31/12/2024" again.

The alert-dialog test currently starts at "09:30" and turns picker_one_time, the hour wheel, from 09 to 10. That only proves the hour wheel works. It leaves out is15MinuteInterval and any minute carry. I want the test to enable is15MinuteInterval(true), start at "09:45", confirm OK first returns "09:45", then turn picker_three_time once and expect "10:00". That pins down two things: in interval mode one step is 15 minutes, and the 45-to-00 wrap carries into the hour. I probably need to check that picker_three_time is the minute wheel in the 24-hour layout, and that the dialog's carry logic actually covers the interval case.